On the withdraw screen, the second submit button only copes with whole-number amounts. Entering a value with cents, such as 10.5, fails instead of being checked. Decimal amounts should pass the zero and minimum-amount checks like whole numbers do, since users withdraw amounts with cents.

The click handler on submitSecondButton keeps the raw text of priceInput in amount. It rejects empty input, then parses amount with Integer.valueOf for the zero check and for the comparison against the minimum read from R.string.ts04. That minimum is already parsed with Double.valueOf. Integer.valueOf throws on any decimal text, so an amount like "10.5" breaks the handler instead of reaching either toast. Parsing amount with Double.valueOf in both places fixes this. Input like "0.00" is then caught by the zero check.

I'm using Double rather than BigDecimal, which the recharge screens use for fee arithmetic. This path only compares values, and it then matches how the minimum is parsed. The nearby comment needs to say "decimal number". Input like a lone "." would probably still fail to parse, so the input filtering on priceInput still needs a look. Tests should check that "0.5" and "10.5" no longer fail, that "0" and "0.00" show the zero toast, and that an amount below the ts04 minimum shows the minimum toast.